In the DWG plan viewer, many identifiers don't describe what they actually hold or do. Examples are the type for text annotations, several canvas colour fields, the measurement state flags, the confirm-delete helper and the canvas field itself, whose null-check message already says "vistaLienzo". Reading and changing this code is error-prone as a result. The names should reflect each thing's real role, with no change in behaviour.

This handler has two branches. In case 0 it casts the first argument to PlanShape as a text annotation, which is null when new text is being placed. It reads two Numbers as the position, adds a red "Borrar texto" button only when the annotation is non-null, then calls SheetDialog.addCancelButton(sheetDialog, null, null, 3) before showing the sheet. The other branch checks the message, "alConfirmar" and "alCancelar" arguments and forwards them to activity.mostrarConfirmacion. These names are misleading. The object is a text annotation, not a generic shape, and the activity call asks to confirm a deletion. So this file has to follow the project-wide renames of the type, the SheetDialog helper and the activity method. Nothing else here changes.

The same renaming reaches PlanoView fields, the DrawTool enum, the activity's canvas field and TextEditAction, so every caller has to be updated together. In ToolbarColorListener the colour mapping works by enum ordinal: 3, 4, 5 and everything else. The rename must not reorder constants, or colours go to the wrong fields. Tests should pin down three things: the delete button appears only for an existing annotation, the confirmation receives all three arguments unchanged, and each tool ordinal still updates the same field it did before.